The analytics logger's calls into the Google Analytics tracker use single-letter method names such as a, b and c, on both the tracker and the event builder. That makes it hard to tell which call sets the screen name, category, action, label or value, and the code is hard to maintain or build against the library's documented API. Every tracking call should use the library's named methods. The events sent, and their screen names, categories, actions, labels and values, must stay exactly as they are now.

Each logging method here checks that A2zApplication's tracker is non-null, then builds a label string with String.format under Locale.US. It sets the screen name and sends an event built with HitBuilders.EventBuilder. The category is "uiAction", the action is either "ADDTOEXPOPLAN", "EXHIBITOR_PROFILE" or the caller's action, and the value is 1L. The trouble is that every call is a bare a, b or c, and the builder overloads them. b(String) appears to set the action while the trailing b() builds the hit, and a takes the category as a string and the value as a long. I can only read the intent from argument type and position, so I'll map each call to the public Tracker and EventBuilder methods: setScreenName, send, setCategory, setAction, setLabel, setValue and build.

I am keeping this a naming change and nothing more. I won't redesign the logger or pull out a shared helper, even though the three methods repeat the tracker lookup. Their behaviour has to stay identical. In the third method, setScreenName must still only run when screenName is not null. The format strings and arguments also stay the same, including the literal zeros passed in the first two methods.

The same single-letter style probably appears wherever the tracker and the Rx, Firebase and palette APIs are used. The tracker is created in NavigationRouter, and that code has to use the named GoogleAnalytics, Tracker and EventBuilder API too, or the types won't line up. A test should record what reaches the tracker. It should check the screen name, then one event with category "uiAction", the expected action, the exact formatted label and value 1. With a null screenName it should check that no screen name is set and the event is still sent, and with a null tracker that nothing is sent.